When a user denies a permission, for example the storage permission needed to download an honor image in TeamHonorActivity, the toast is a generic message. It does not say which permission was refused or which app is asking. The toast should name the app and the denied permissions, so users know what to enable in settings.

At present, in TeamHonorActivity, the permission callback calls downloadImage(imageUrl) when allGranted is true. Otherwise it shows getString(R.string.permission_tips) with no arguments. The callback already receives deniedList, so the information a useful message needs is on hand and simply goes unused. I want permission_tips to become a format string that takes the app name and a readable description of the denied permissions. I will fill it with getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()), which means importing PermissionUtils here.

The string resource itself has to gain the placeholders. Every other caller of permission_tips must then pass the same two arguments, or it will show raw format markers. That covers the other activities, fragments, dialogs and camera/record callbacks. BaseChooseVideoActivity only has a permissions array, so it has to pass that array, and its app label probably comes from applicationInfo instead. Translated versions of permission_tips probably need the same placeholders too. A test should deny one permission, then several, and check that the toast names the app and every denied permission.